The dialog helper is used inconsistently across the app. Some screens call one entry point and others call a different one, even though both show the same alert with up to three buttons. The download prompt and the no-internet notice in the product view should use the same single, clearly named call as the rest of the app. That makes dialog code uniform and easier to maintain.

Today DownloadButtonClickListener builds its dialogs through Dialogs.create. It does this twice: once for the purchase/download prompt built from the benefit strings, and once for the unable-to-connect message with its OK button and settings button. Other call sites, such as the delete confirmation and the settings screen, are being moved to Dialogs.showDialog. The Dialogs class now exposes showDialog(activity, title, message, positive, listener, negative, listener, neutral, listener), and it calls show() on the AlertDialog before wrapping it in a DialogContainer. So create should map straight onto showDialog with the same argument order and count, and both calls here switch over with nothing else touched.

The result is still assigned to productView.dialog, and setOnDismissListener is still attached right after. That works as long as DialogContainer keeps offering that method. One behaviour to check is that the dialog is already showing before the dismiss listener is set. That is probably harmless, since dismissal comes from user action. I still need to find any other remaining callers of create or showMessage. A test should confirm that each path shows one dialog and that dismissing it fires the dismiss listener.